The image viewer's view model no longer builds against its state class and page updater. Its initial state, its page-change update and its call to the page updater no longer match their current shapes. The viewer should compile again and keep its behaviour: page index, title, toolbar visibility and image list.

Right now `getInitialState` builds `ImageViewerUiState(0, null, emptyList(), true)` by position. The state class declares `title`, then `toolbarVisible`, and its docs list `curPageIndex` and `imageUris`, so that order looks wrong. The page-change handler copies `currentPage` and `pageTitle`, but those names don't exist; the fields are `curPageIndex` and `title`. The `ImageViewerPageUpdater` call in `showImages` also passes an extra `0` after the index. The updater uses an index, the image list, the title text and the toolbar flag, so it probably has no slot for that `0`.

I'll build the initial state with named arguments so that field order can't silently swap values. I'll rename the fields in the copy and drop the stray argument. A test should check the initial state: no title, toolbar visible, page 0, no images. It should also check that a page change sets `curPageIndex` and the fixed title, and that `showImages` clamps a negative index to 0.